The converted-files list and the recently-viewed list each sort their rows by building their own "dd-MM-yyyy" parser, which repeats the pattern that getDate already uses to write those texts. If the display format changes in one place, sorting breaks silently. The lists should order rows from the same single definition of the date format.

Right now UtilFunctionsClass.getDate formats a millisecond timestamp with a SimpleDateFormat on "dd-MM-yyyy" in the default locale. AllConvertedFilesListActivity and RecentlyViewedActivity each create a separate SimpleDateFormat with the same literal and compare parsed dates in a sortWith lambda. The cause of the fragility is that three places hold the same pattern. I'll lift the pattern into a private constant and add a parsing counterpart next to getDate, so writing and reading share it. Then both activities can use sortBy with that key, and their SimpleDateFormat and Locale imports can go. I'd rather not expose the formatter itself, because SimpleDateFormat isn't thread-safe and these sorts run on executors. Creating a fresh one per call avoids shared state.

The non-null assertion stays, so a malformed date text still throws, as it does today. The ascending sort followed by reverse is unchanged. A test should show that a text produced by getDate for a given day maps back to that day. It should also show that the lists come out newest first across month and year boundaries, where plain string order would be wrong.